The signing-flow tests (sign job, loan contract, sign order, old sign flow) are order-dependent. They sign in as the same customer that other tests use, so backend state can leak between tests. A tap left pending when a test ends can also make the next test's first click do nothing. Each test should pass alone and in any order.

Every signing test calls signIn("13800000001"): in SignJobTest that happens in firstScreen, theLoanInfoFormShowsItsFirstProblemAndSendsNothing and nextBeforeTheSpareChannelIsAuthenticatedAsksForIt, and the loan contract, sign order and old sign flow tests do the same. That number is probably the shared default customer that other suites also sign in as. So whatever a signing test leaves behind in the fake backend, such as a signed contract, an extended order or an authenticated channel, can change what another test sees, and the reverse. I'm moving all signing tests onto their own account, 13800000005. That is simpler than resetting backend state for each test. I still need to check that BackendServer seeds that number with the orders and sign data these tests assert on, for example the 2027-06-01 maturity, and that no test outside the signing flows uses it.

The second problem is in AppTestCase. ButterKnife keeps a single static click debounce and re-arms it by posting to the main looper. If a test ends right after a tap, that post never runs before the looper is reset, and the next test's first click gets swallowed. I'll add an @After that idles the main looper so pending posts run. The test to pin down is one that ends on a click and is followed by one whose first action is a click.